The SDK tests hard-code magic values: login-way strings like "WAY_DEVICE" and "WAY_ACCOUNT_V2", numeric request and result codes like 99, 100, 1121 and 1061, and a bare orientation value of 1. If the SDK renames or renumbers any of these, the tests drift silently. I want the tests to refer to the SDK's own named values so they track the real code and are readable.

In the shared test base, loginGuest and loginAccount pass literal strings as the login way when building the GameLoginPack. LocalConfig already has WAY_DEVICE and WAY_ACCOUNT, so the base should use those. The string for the account way, "WAY_ACCOUNT_V2", does not match its constant's name. That is exactly the kind of mismatch a literal hides. Referencing LocalConfig means that whatever value the SDK stores for the last way, the helper writes the same thing. I'll add the LocalConfig import. The Environment import is unused, so I'll drop it while I'm in the file.

The same cleanup has to happen across the other tests. Request codes should come from RequestCode (MAIN, HOME, AGREEMENT, ALERT_LOGOUT). Result codes should come from ResultCode (MAIN_LOGOUT, MAIN_CLOSE, FAST_LOGIN_SUC, DEVICE_LOGIN_SUC and others). The FCM orientation should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The assertions keep their meaning. What matters is that the device-login test still checks that gameLoginPack.way and getLastWay both equal LocalConfig.WAY_DEVICE. Comments that cite raw numbers, like the logout one in GameAppTest, should name the codes instead.